When a Path2D is built from a list of path functions, each segment starts fresh, so the current point from earlier commands is lost. For example, a lineTo after a moveTo does not connect to it. Segments should continue from where the previous one ended, as they do in a standard canvas Path2D.

Right now the loop over the serialized path functions creates a new Path through CanvasPathUtils.startPath for each entry. It looks up the command in commandFactories and applies it to that fresh path, then merges the result into parsePath with CanvasPathUtils.addPath. Each fresh path has no current point, so a command like lineTo, arcTo or a curve starts from the origin or its own default instead of from the end of the previous segment. Merging afterwards cannot fix that, because the geometry is already wrong by then.

The simplest fix is to apply every command straight to parsePath, so state carries over the same way it does on a canvas. Then the per-segment startPath and the addPath merge both go away. Unsupported function names are still logged and skipped, and the loop keeps going. Whether startPath ever applied transform or other setup from renderContext that the commands rely on probably still needs a look. A test should build moveTo followed by lineTo and check that the result is one connected segment, and it should confirm that an unknown function in the middle does not break the segments around it.